The role-select dialog's helper function reaches into the dialog through accessor names that are not part of its declared API. They can vanish or be renamed whenever the dialog is rebuilt, breaking the "more" button and avatar loading. It should call stable dialog members instead.

RoleSelectFunction is a two-argument function that switches on its kind. The more-click branch casts its arguments to a ChatRoleInfoVOPB and a View. The default branch casts them to an ImageView and a String. Each branch currently returns whatever LiveCallRoleSelectDialog.access$onMoreClick or access$loadRoleAvatarItem gives back. Those names are unclear and not declared on the dialog, so any change to the dialog can leave this class pointing at methods that no longer exist. The related helpers that referred to LiveCallRoleSelectDialog$initView$1$3 and $deleteRole$1 are moving to stable names such as LiveCallRoleSelectDialog.endAnimating and DeleteRoleCallback, and this class should follow the same approach.

I'll call this.dialog.showMorePopup(roleInfo, moreView) and this.dialog.loadRoleAvatar(avatarView, avatarUrl) directly, then return Unit.INSTANCE, which needs the kotlin.Unit import. This assumes both members are visible from this package, which I still need to check on the dialog. Returning Unit explicitly fits the Kotlin lambda contract this object fulfils, so callers see the same Unit result as before, assuming the old accessors also returned Unit. The casts stay as they are. A test should confirm that the more-click kind forwards the role and view to showMorePopup, that the default kind forwards the image view and URL to loadRoleAvatar, and that both return Unit.INSTANCE.